Several kingdom admin commands misbehave. When a kingdom is removed, its king, dukes, generals, soldiers and peasants still show that kingdom and their old rank in the users file. They should go back to the default kingdom and rank, and that should be saved. Making someone king of a kingdom that had no king puts a blank entry into its peasant list. Ally and enemy messages show a literal %kingdom% instead of the kingdom's name. A failed reload tells the admin nothing, even though a successful one reports back. Fix all four.

The removal branch runs only when there are exactly two arguments. It sets the kingdom's section to null, which drops every child key. It then nulls a few child paths explicitly, sends the kingdom-removed message and saves the kingdoms file. The users config is never written. The comment there even says that rank and kingdom fields keep their old values. So every member still carries the name of a kingdom that no longer exists, and probably still has a rank inside it.

The fix has to read the rank lists before the section is nulled, because afterwards they are gone. I'll gather the dukes, generals, soldiers and peasants lists, built from dukeName, generalName, soldierName and peasantName plus "s", and add the single kingName entry. For each member I set users.<name>.kingdom and users.<name>.rank to "default". getStringList probably hands back a fresh list, so I can add to it directly. The king is read with an empty default, so a kingdom without a king gives an empty string. I skip empty names so I don't create a users. entry with a blank key. After the kingdoms save I'll save Kingdoms.users to Kingdoms.usersFile in its own try block, so a failure writing one file doesn't stop the other. I prefer this to a scan over every user looking for a matching kingdom field. The rank lists are the kingdom's own record of who belongs. Going through them touches only those players and avoids guessing at any case differences in the stored kingdom name.

In the setking path, the new king is taken out of the peasants list and the old king is put in, so the two swap places. When the kingdom had no king, oldKing is probably an empty string, and it still gets appended, which leaves a blank entry in the peasant list. That value needs a look to confirm, but either way I'll only add oldKing when it is not empty. Nothing else in the swap changes.

The message bug comes from a misplaced parenthesis. In the ally and enemy commands, replace("%kingdom%", ...) is chained onto args[1].toLowerCase() instead of onto the message. It runs against the argument, where it does nothing, and the placeholder stays in the text. I'll close the first replace right after args[1].toLowerCase() so the second one applies to the message. This affects kingdom-already-ally, kingdom-already-enemy and ally-set in the add commands, and kingdom-not-ally, ally-removed, kingdom-not-enemy and enemy-removed in the remove commands. The same pattern may exist elsewhere in the project and should get a look.

The reload branch catches the exception and only prints the stack trace. I'll add a red "Reload failed" message to the player in the catch, to match the green "Reload complete" on success.

Tests should cover several cases. Removing a kingdom with members in every rank list and a king should leave each of them with kingdom and rank set to "default" in the users file on disk. Removing a kingdom with no king should create no blank user entry. Running setking on a kingless kingdom should leave no empty string in the peasant list, while a normal swap still moves the old king into it. Each of the ally and enemy messages named above should contain both kingdom names and no raw placeholders. A reload that throws should send the failure message.